The recipe diary entry detail binding registers its StateFlow-backed fields through a project-local registration helper. Other bindings use their own differently named helpers for the same job. The wanted outcome is that every StateFlow field in this binding (amount text, selected unit, amount label, reference label, date label, premium, unit label, energy label, unit options and subtitle) goes through the data binding library's own StateFlow registration, the same one the other bindings are moving to. Their slot numbers and dirty bits must stay as they are. This gives one consistent way of tracking flow changes across the generated bindings.

In `executeBindings`, each StateFlow-backed field is read from the view model into a local such as `amountTextFlow` or `subtitleFlow`. It is registered with `LiveDataBinder.register(this, slot, flow)`, and then its `getValue()` is cast and, for primitives, unboxed with `ViewDataBinding.safeUnbox`. The comment above the first registration says slot N feeds `onFieldChanged` index N, which sets the matching bit, for slots 0 through 12. The ObservableData fields in slots 1, 4 and 8 go through `updateLiveDataRegistration` instead. The comment there says flow fields use a different call.

The problem is spread across the project, not local to this file. `ProducerSearchBinding` calls `LiveDataBinder.updateFlowRegistration`. `NewProductPhotoBinding` calls `LiveDataRegistrar.register`. `RecipeInstructionsBinding` calls `StateFlowBindings.updateRegistration`. That is several wrappers for one idea: watch a StateFlow in a given local slot and mark the binding dirty when it emits. I can't be sure the wrappers behave the same way about lifecycle owners, unregistering a previous flow in a slot, or null handling. The library's `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` is the supported entry point for exactly this. So I'm moving every flow registration here onto it, matching the other bindings.

I could instead route the flows through `updateLiveDataRegistration` as the ObservableData slots do, or keep `LiveDataBinder` and fix it internally. The first does not fit a `StateFlow` and would mean a type change in the view model. The second keeps a private helper alive while the rest of the code base drops its equivalents. Calling the library function directly takes the least code and keeps the argument order the same: binding, slot, flow. Each call site becomes a one-to-one swap.

Slot numbers must not move. Slots 0, 2, 3, 5, 6, 7, 9, 10, 11 and 12 keep their numbers, so `onFieldChanged` and the dirty-bit masks stay the same. The ObservableData registrations for slots 1, 4 and 8 stay on `updateLiveDataRegistration`. I'll update the comment near slot 1 so it names the new call for flow fields. The null branches matter. When the view model is missing, the local flow is null and the call still runs, so the new function must accept a null flow and drop any earlier registration in that slot. I expect the library to do that, but I'll confirm it. The reads after each call keep their null checks and defaults.

Elsewhere, `NewProductPhotoBinding` and `RecipeInstructionsBinding` need an import of `androidx.databinding.ViewDataBindingKtx`. This file needs one too unless it is already imported or covered another way, and that still needs a look. When the last caller of `LiveDataBinder.register` is gone, the helper can probably be deleted along with the other wrappers, after a project-wide search. The binding also needs a lifecycle owner for flow collection to start. I'll check that the fragment sets one.

A test should bind this layout to a view model with a lifecycle owner set, then emit a new value into each flow: amount text, selected unit, the labels, premium, unit options and subtitle. It should check that the bound views update after pending bindings run. Rebinding to a different view model should show the old flows no longer drive the views. Setting the view model to null should leave the defaults (empty strings, 0, false) without crashing.